In GuiTools, the code that sets the spark group's pivot before its fly animation is harder to read than it needs to be. It copies sparkGroup into a throwaway local and stages the coordinates in temporaries. The wanted outcome is a clearer origin setup whose behaviour stays exactly the same.

At the moment, sparkGroup is assigned to a local `Group group`. The horizontal centre of image3 goes into `centerX` and its y into `y`. Then `group.setOrigin(centerX, (image3.getHeight() / 2.0f) + y)` is called. The alias points at the same object, so it only hides which actor is getting its origin. The two temporaries are each read once. Nothing is broken; the indirection just makes the pivot for the later flyAction tied to actionSequencerArr[4] look more involved than it is.

I'll call setOrigin directly on sparkGroup and write both expressions inline. The arithmetic stays the same: x + width/2 for the horizontal part and height/2 + y for the vertical part, with the same order of terms. The float results should therefore be identical. No other code uses `group`, `centerX` or `y` before the action sequence. A check that sparkGroup's originX and originY still equal image3's centre is enough to confirm that the animation pivot hasn't moved.